The view binders for the settings fragments assign each click listener to an oddly named local variable, used once and then passed straight to setOnClickListener. The variable adds noise and nothing else. The binding code should be tidied so it reads plainly, with the same click behaviour as before.

In the binder for AboutSettingsFragment, bind looks up the checkForUpdates view. It then creates a CheckForUpdatesListener with the binder and the target, stores it in a local named viewCOnClickCheckForUpdate, and on the next line passes that local to setOnClickListener. The name is unclear, and the local is never read again, so it serves no purpose. The plan is to build the listener inline inside the setOnClickListener call. The constructor arguments and the view it is attached to stay exactly the same.

The binder for FieldSettingsFragment follows the same pattern for its five menu listeners, so I'll clean those up the same way to keep the binders consistent. Nothing else references these locals, so removing them cannot affect field assignment, unbind, or the order of calls. A test only needs to confirm that clicking each bound view still calls its target method, such as checkForUpdates.